BottomPaddingDecoration adds extra space only under the last list item, but it is built on the project's own decoration base and its own state and layout-params classes. Those are not what a RecyclerView calls back into, so it cannot be registered on a real RecyclerView. It needs to work as an ordinary RecyclerView item decoration, with unchanged padding behaviour.

Right now the class extends ItemOffsetDecoration. Its getItemOffsets takes a RecyclerState, and it reads the position by casting the child's layout params to ItemLayoutParams and asking viewHolder.getLayoutPosition(). It compares that position with itemCount - 1 from parent.getAdapter(), so only the last item gets bottomPadding. A missing params object or adapter is caught and logged, and outRect is left as it is. The logic is fine. The trouble is that the base type and the parameter types are the project's own, so RecyclerView never calls this override.

I'll extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. I'll cast to RecyclerView.LayoutParams and use getViewLayoutPosition(), which gives the layout position without reaching through to a view holder. The three imports from the recycler package then go away. Nearby classes are being rewired onto SDK types in the same way, and the recycler helpers may end up unused, so their other callers still need a look. A test should check that with 10 items only position 9 gets the padding. It should also check that a null adapter leaves outRect untouched instead of crashing.